The landscape bottom bar's binding never provides the mana activity views. The status text, entry view, ended view and icon are all missing, so the listener and countdown task that update them cannot work. The binding should expose these views, ready to use, so activity status shows correctly.

In the binding implementation, the constructor passes many bindings slots to the superclass, but the mana activity views are never assigned. The base binding class now declares manaStatusText, manaEntryView, manaEndedView and manaIcon as plain public fields. It does not take them as constructor parameters, and its comment says the implementation sets them from their slots. LandBottomBarManaListener and CountDownTask dereference these fields directly. Left unset, they would probably be null when an ActivityStatusEvent arrives or the countdown ticks.

I'll assign the fields in the implementation constructor, right after the super call, from bindings[23], bindings[17], bindings[18] and bindings[22]. These slots correspond to item_status, cur_activity_root, rocket_empty_iv and cur_activity. Extending the long super constructor signature would also work, but it would touch the generated-style parameter list for little gain. I still need to check that these indices actually hold those view types, since a wrong slot gives a ClassCastException at inflation. A test should inflate the layout and assert that all four fields are non-null and of the expected types.